Utility helpers such as TypeCaster and MathHelper are imported from many different internal packages across the codebase, and this file uses its own variants. Each helper should have one canonical home that every file imports from, so the code builds and behaves the same everywhere.

This PSD/raster loading file currently imports TypeCaster from the internal conversion package and MathHelper from the internal runtime package. Other files reach for the same helpers through the types, typing, typeconversion, util, common and system packages. The project is settling on one location for each: TypeCaster under internal.casting and MathHelper under internal.core, as the matching edits elsewhere show. So I repoint these two imports and leave the rest alone. BitConverter stays in runtime, and the other imports don't move either.

I'm not adding re-export shims in the old packages, because they would keep the scattered layout alive. The catch is that the canonical classes must expose every method this file calls under the same signatures. I still need to check that, since the old variants may have differed slightly. The real test is that the project compiles and that the PSD loading and cropping tests still pass unchanged.